Many Robolectric tests sign in a user by constructing a UserInfo, setting its username, and handing it to UserInfoManager. They sign out by calling logout(0) and idling the main looper. This setup is copied from test to test and is easy to get wrong. We want one shared way for tests to log in and out.

Today CrashLogUploadTest builds a UserInfo named "demo" and calls UserInfoManager.getInstance(app).setUserInfo(user) before it triggers the crash. The same three lines appear in LogoutTest, SettingsTest, ShareTest, InviteFriendTest, CourseTabTest, RouteFlagInterceptorTest and TopicScreens. TopicScreens also sets a VIP level. Several of these tests pair the login with a logout(0) followed by an idle of the main looper. The repetition is the problem. If a real login starts needing more state, or the idle step is left out, the tests drift apart.

I'll put the logic on HostApplication, which the tests already use for waiting and for recording started activities. logIn(username) covers the common case. An overload that takes a callback lets TopicScreens change the user, for example to add the VIP level, before the user is stored. logOut() handles the looper idle. In CrashLogUploadTest the call replaces the three lines and lets the UserInfo import go. UserInfoManager stays imported, probably for other uses in that file, which still needs a look. These tests should still pass, with CourseTabTest's started() helper also giving way to HostApplication.lastStartedActivity(), and with the crash report uploaded and then cleared as before.